The second role should be owned from the first launch, like the first one, so new players can switch roles right away without buying it. On desktop, the channel settings should be chosen at launch through system properties such as gdxgame.messOrAd, rather than by editing code. The main-flow tests should then exercise the real role-selection tutorial instead of skipping it.

Today GameData starts rolePurchased with only index 0 true. The tests make up for this by setting getRolePurchased()[1] = true through on(), both in the world-map flow of this test and in the role screen test. The tutorial test also skips the role step by calling teach.setSelectRole(true) directly. Once role 1 is owned by default, those forced writes become redundant and I can drop them. The offered trial role then moves from 1 to 2, probably because the trial goes to the first role that is not owned, so the Level test should expect 2. I still need to check that rule in the Level code.

For the tutorial, I'd rather drive the real UI: tap the role button at 87, follow the pointer to the right arrow, page with "right", wait, then tap choose at 640. After that the test should assert teach.isSelectRole() and getRoleSelectId() == 1, and close with "x" before checking the start pointer. The launcher reads the channel flags from properties, so the ad-mode test sets gdxgame.messOrAd and calls setChannelSettings. GameTest must clear that property between tests.